The attachment fragment misbehaves when loading the file list fails. An exception can leave the result reported as success with a stale list, or as failure with an outdated message. The fragment's context can also be unset. Failures should report clearly with the actual error.

Right now the background load in YuanChenAttachmentFragment catches any exception, prints the stack trace, and returns whatever ressuccess happens to hold. If the call throws before the success flag is read, the result is false but msg keeps its old value, so the user sees a stale or empty message. If JSON parsing into fileList throws after the flag was set, true is returned and fileList is left unchanged, which reads as a successful load. I'll force ressuccess to false in the catch and set msg to e.toString(), so every exception path reports failure with the real cause. I'll also update the comment so it no longer describes the old inconsistent behaviour. How msg is shown on the failure path still needs a look.

Separately, mContext can be null when the fragment is recreated without going through whatever normally assigns it. So in onCreate I'll fall back to getActivity() only when it is unset, leaving an existing value alone. A test should make parsing throw after a success response and check that false comes back with msg holding the exception text.